In the customer visit history list, a visit that has a scheduled date but no attended date sometimes shows its attended-date row and sometimes does not, depending on scrolling. Rows should look the same for the same data no matter which recycled view they land in.

When the adapter binds an item and `item.getDtAtendido()` is set, it makes `tvDtAtendido` visible and fills it with the `atendido_2dot` text. When it is null, it only clears the text and leaves visibility as it was. Holders are recycled, and the code below probably hides both date rows when neither date is set, which still needs a look. A holder hidden that way and then reused for an item that has only a scheduled date keeps `tvDtAtendido` hidden. A fresh holder shows it blank. That mismatch is the bug, and it comes from this branch depending on whatever state the holder had before.

I'll make the null branch also set `tvDtAtendido` to VISIBLE, so both branches set text and visibility. The shared logic below can still hide both rows when neither date exists. That is simpler than reworking that shared block, which already owns the "both empty" case. I'll update the comment to match. A test should bind an item with no dates, then rebind the same holder to an item with only a scheduled date, and check that the attended row is visible and empty, just as on a fresh holder.